The Unit value that lambdas and handlers return is written several different ways across the codebase: through an imported `lang.Unit`, `basics.Unit`, `base.Unit`, and the opaque `u1.l_2.a`. One consistent, recognizable reference is wanted so the code reads clearly and avoids hidden mismatches.

In `BitmapResultHandler`, `invoke` declares `kotlin.Unit unit2` but fills it from `Unit.INSTANCE`, and that `Unit` is the imported `lang.Unit`. `invokeSuspend` also returns `Unit.INSTANCE` at the end. So the declared type and the value come from two different names, and it is unclear whether they are the same thing. I will reference `kotlin.Unit.INSTANCE` in both places. Once nothing uses the `lang.Unit` import, I drop it so that no short `Unit` name is left to resolve ambiguously. The alternative is to keep the import and change the variable's type to match it. That would spread `lang.Unit` further, while the rest of the project is already converging on the fully qualified kotlin type.

The same cleanup has to happen in many other handlers. They return `u1.l_2.a`, `basics.Unit.INSTANCE`, or `base.Unit.INSTANCE`, and each of those becomes `kotlin.Unit.INSTANCE`. Behaviour should stay the same: `invoke` still passes the Unit value into `invokeSuspend` and returns it. A test only needs to check that `invoke` and the error path's return produce the kotlin Unit singleton. I still need to check whether any `lang.Unit` import remains unused elsewhere.